Several list methods in ListAddon create a throwaway empty YailList that is never used, just before they build and return the real result. These are dead statements that clutter the code and allocate for nothing. They should go, and every method's output should stay exactly the same.

In five places a method builds its ArrayList al (filtered, sorted, reversed, or sorted for the min and max lookups). It then runs `new YailList();` as a standalone statement and discards the result. After that it either returns YailList.makeList(al) or, for the smallest and largest value methods, checks al.isEmpty() and picks the first or last item. The discarded object feeds into nothing, so the real cause is simply dead code. Deleting the statement is the whole fix. There is no reason to keep it, and no reason to route the result through it. Any useful work is already done by the static factory makeList.

The one risk is a side effect in YailList's no-argument constructor. I should check that it doesn't register or initialize anything the later makeList call relies on. A static factory on the same class would probably trigger class initialization anyway. Existing tests should still pass. A good check is that sort, reverse, filter and min/max give the same results as before, including the empty list returning empty text.